On the home tab, the spending account's "add funds" action and the pay-later banner's "hide" action don't work. Tapping add funds should log a click and open the funding flow. Hiding the banner should log a click, store the hide, and keep the banner off the list.

Right now AddFundsClickRef builds its log event by calling the ClickEvent factory on a null Events.Companion reference, so invoke throws before anything is logged. It also still reads receiver.eventLogger and receiver.channel, which don't match the current view model. The dismiss handler has the same null-factory problem. I'll get the event from Event.EventFactory.clickEvent("spending_jar_add_funds") and log it through receiver.logger. I'll keep the order the comment asks for, logging first and signalling second, and I'll keep the receiver.getClass() null check up front. The signal should go through getOpenDeposit(), so it lands on the flow the fragment will map to CoordinatorAction.FundAccount(false).

The adapter needs new add-funds and pay-later-dismiss handlers, and the fragment has to pass them in. The view model has to expose payLaterBannerHidden so a hide can take effect. A test should tap the pay-later row's action and then check three things: the banner leaves the list, the other rows stay, and "has_hidden_pay_later_banner" is stored as true.